The store details test does not exercise what a customer actually does. It loads the store with a loader hosted in an unrelated FAQ screen. It passes the result straight into the about screen, and it follows and unfollows by calling the follow repository directly. Because of this it never touches the explore tab's follow control, the "Following" / "Follow brand" label, the follower count shown on the row, or the confirmation asked before unfollowing. Cancelling that confirmation is also untested. The test should reach the store the way a user does: from the explore tab and through the about-screen route. The server should confirm each change.

The test today signs in by hand. It posts send-otp and sign-up with its own OkHttp helper, then writes the token into the "shared" preferences. It builds a throwaway FAQActivity only to serve as a lifecycle owner for StoreLoader("st-bean", host). It polls the LiveData until it has the Store, then puts that Store into an Intent extra for StoreAboutActivity. It checks the header against getString(R.string.about_store, "Bean House"), the description, and a branch adapter count of 2. After that it calls StoreFollowRepository.followStore twice and reads followers_count from the near-merchants listing. None of that goes through a screen the customer sees. A broken follow button, a wrong label, a missing confirmation, or a route that never opens the about screen would all pass.

I want the test to start where the customer does: CustomerMainActivity opened on MainTab.EXPLORE. The explore tab and store following sit behind remote config, so I set enable_explore_tab and enable_follow_store and clear the values in an @After, so later tests don't inherit them. The shared ServerTest helpers already handle the rest: signedInCustomer for the session, call for server requests, waitFor for polling, and nextScreenAfter for the intent an activity starts. The hand-rolled OkHttp, preferences and Looper code can go. I keep the token that signedInCustomer returns, so I can ask api/customer/get-store for st-bean as this customer and read both is_followed and followers_count from one answer. That is more direct than scanning near-merchants.

To find the store I walk the RecyclerView's children for the row whose visible TextViews include "Bean House". Rows only exist once they are laid out, so I give the test a tall screen (h3000dp) to keep that row on screen. Otherwise, whether the row shows up would depend on the list's order and the device height. I also take the fragment from fl_fragment_container as ExploreFragment. If that cast fails, the test has landed in the wrong tab variant, and failing there is what I want.

The main test taps cl_follow. It waits for the server to report is_followed, checks the count rose by one, waits for tv_follow to read "Following", and checks that tv_num_of_followers shows the new number. Tapping again must not unfollow at once. An UnfollowConfirmationFragment should appear, and only its unfollow button should bring the server, the label and the count back to where they started, with the dialog gone. The is_followed assertions after following and unfollowing use waitFor because the request is asynchronous. I compare counts against a "before" value and not a fixed number, since that value comes from server state that other steps may share.

For the about screen, I open CustomerMainActivity with a DeepLink for screen_store_about and st-bean under routing_details. I assert that the next screen is StoreAboutActivity and start it with that intent. This checks that the route loads the store itself, where before the test handed it a ready Store. Branches are checked by name, "Bean House Zamalek" and "Bean House Maadi", which says more than an item count. The header is checked as the literal "About store: Bean House", so a change to the string resource would show up.

A second test covers cancelling. After following, tapping again and pressing cancel must dismiss the confirmation, leave the label "Following", and leave is_followed true on the server. This is the edge case where a wrong wire-up would silently unfollow. Separately, the ordering-tab test now calls signedInCustomer at each call site before opening the tab, where before the tab helper did it inside. Other tests built on the main screen probably need a similar look.